The fields of UserAvatarRowBinding have placeholder names like textA, imageA and relativeLayout. The code that uses this row refers to its views by their layout names, so it cannot find them. The binding should expose each view under the name the row layout and its callers use.

Today UserAvatarRowBinding keeps the root layout and avatar under sensible names. The rest sit in generic fields: textA, imageA, relativeLayout, textB, textC and textD. The constructor fills each field from the argument in the same position. The fix is to rename the fields to the names callers expect: charmAndGenerosityLevel, icon, redPacketLayout, textView, title and tvSubTitle. The row's views are probably a level label, an icon, a red-packet container, a value text, a title and a subtitle.

I keep the constructor's parameter names and order unchanged and only point each assignment at its new field. Callers build this binding with arguments by position, and the Javadoc notes the order. Reordering parameters of the same type, such as the four TextViews, would still compile but would silently bind the wrong view to each field. Renaming only the fields leaves every existing construction call correct. Every reference to the old field names has to move to the new names; that still needs a search. A test should check that each constructor argument ends up in the matching field, especially the four TextViews.